The file-descriptions list query builds its folder-detail query parameters through a separate query mapper. Building parameters from a `ListQueryDto` is really a settings concern, and other parts of the code are expected to get it from the settings object. Route this query through the same source so the parameters stay consistent. While in here, bring the inner list-query task's request field in line with the `m`-prefixed field naming already used elsewhere, such as `mLog`. Behaviour should stay the same, including the debug logging on completion.

Today the controller casts `params[0]` to `ListQueryDto` and asks `queryMapper.createFolderDetailQueryParameters(query)` for a `FolderDetailQueryParameters`. It then hands that, the query, and a flag (true when `getTypeOfItem()` is not "ALL") to the manager's `getDescriptionContainer`. Building these parameters should come from `settings`, so I call `settings.createFolderDetailQueryParameters(query)` instead. That probably needs a `settings` field in this class and a matching method on the settings type. Both still need checking. I also need to confirm whether `queryMapper` has any other use here before dropping it. I keep the "ALL" comparison and the manager call as they are. The settings method has to return the same `getTypeOfItem()` value the mapper did, or the flag flips.

The inner `ListQueryTask` stores its request in a field named `modelRequest`. Other fields such as `mLog` use the `m` prefix, so I rename the field to `mModelRequest`. Every reader has to follow the rename: the constructor assignment, `getModelRequest()`, and the debug line in the post-execute path that casts `getParams()` to `ListQueryDto`. The constructor parameter keeps its name `modelRequest`, which is fine now that the field is prefixed. The field declaration itself also has to change.

A test should check that a query with a given type of item reaches the manager with parameters built by settings, and that the include flag is false only for "ALL". It should also check that the success callback still receives the container from the manager.